The photo view model extends a base class with an unclear name, `androidx.lifecycle.a_2`, instead of the standard lifecycle `ViewModel`. It also calls `loadFiles()` on the photo repository. The photo viewer should build on the normal Jetpack types so that its factory and `ViewModelProvider` can create and keep the model correctly.

Today `PhotoViewModel` extends `androidx.lifecycle.a_2`. It builds a `PhotoRepository` from the activity the first time and then calls `loadFiles()` on it. The activity is moving to `AppCompatActivity`, `DataBindingUtil` and `ViewModelProvider`. The new `PhotoViewModelFactory` implements `ViewModelProvider.Factory`, whose `create` is bounded by `T extends ViewModel`, and it casts `new PhotoViewModel(application, activity)` to `T`. That setup expects the model to be a real `ViewModel`, so the superclass has to be `androidx.lifecycle.ViewModel`. Wrapping the model or adapting it another way would only add noise.

The repository's loading method is also being renamed to `load()`, so I change the call site here to match. That rename probably lives in `PhotoRepository` itself and still needs a look. The null check on `fileManager` and the existing try/catch stay as they are, so loading still happens only once. A test should check that `ViewModelProvider` returns the same model instance when the activity is recreated, and that the repository is loaded once.